OtherLivesFragment no longer builds against the current code. It imports RoomListFragment from a package that does not hold it and reads the live store through an accessor that no longer fits. The screen of other ongoing lives needs to compile again and keep showing the store's rooms through the shared list view model.

Today OtherLivesFragment imports RoomListFragment from onlivelist, while RoomListViewModel already comes from app.onlive.list. The fragment implements RoomListFragment.RoomListListener, and in onViewCreated it copies liveDataStore.onlivesList into viewModel.setRooms. RoomListFragment now defines RoomListListener as a Host, and when a Host ancestor exists it pulls its rooms from the shared RoomListViewModel under genre -1. So the import has to point to app.onlive.list.RoomListFragment. The store read becomes getOnlives(), which is probably the store's current accessor, but I still need to check that on LiveDataStore. Other callers of the store are moving to new member names in the same way, for example streamingFromThisDeviceFlow.

I keep the ArrayList copy so the view model never shares the store's list instance. I also keep the roomListAdded flag logic untouched. A test should confirm that the list shows the store's rooms after view recreation. It should also confirm that later changes to the store's list do not leak into the view model's copy.